The dialog code in the forgot-password screen casts `getDisplayMetrics().widthPixels` to `int`, even though the value is already an int. Lint and the IDE flag these casts as redundant, and they add noise. Please clean them up here, and the similar casts elsewhere in the app, without changing how any dialog looks or behaves.

In this activity, `showDialog` and `ForgotPwdSuccess` both build a `CustomDialog` through `layout(id, width, height)`. Each passes `(int) context.getResources().getDisplayMetrics().widthPixels` as the width. `widthPixels` is already an int field, so the cast does nothing. Dropping it leaves the same argument going to `layout`, so the full-screen-width, wrap-content dialogs stay exactly as they are. I'm not touching `optimizeCorners`, the `bindView` calls, or the order of `closeLoader()` before the success dialog opens.

The same cleanup also covers `ForgetPassWordActivity`'s dialog and the `findViewById` casts in the adapters. It covers the `SharedPreferencesUtils.getParam` casts in the login and main activities too. Those removals only compile if `getParam` returns a type inferred from its default argument, which probably means a generic signature. I still need to check that signature before I remove those casts. This file needs no such check. No new test is really warranted. A build, plus opening the forgot-password error and success dialogs to confirm they still span the screen width, is enough.